FileUpModel reads its toast and loading-dialog texts through an `application` reference that the view-model base class is probably no longer going to provide. Once that goes, the upload screens stop building. The missing-file toast, the "uploading" dialog text and the upload-error toast must keep showing the same localized strings for single and multi-file uploads, taken from the application context the view model already owns.

Right now upFile and upFileList get strings with `application.getString(...)`. Those strings are file_does_not_exist for an empty path or empty list, file_uping as the progress text for createResponse and for the LoadingDialog, and file_uping_error in the failure callback. The constructor parameter `application` is not a `val`, so inside these functions the name probably resolves to a member inherited from BaseViewModel. That member is the dependency that is going away or changing in the related base-class work. I switch each use to `getApplication<Application>()`, the standard AndroidViewModel accessor. I'm assuming BaseViewModel extends AndroidViewModel, which the `BaseViewModel(application)` call suggests, but I still need to confirm it. The explicit type argument is needed because the getter is generic, and Kotlin has no property syntax for a generic getter. I could turn the constructor parameter into a `val`, but that adds a second copy of the same reference next to the one the framework already keeps.

Nothing else changes: the early returns, the request chain, and the sequential handler logic all stay the same. Every `application.` use in this class has to be updated, and any other view model that depends on the same base member needs the same look. A test should check that an empty path and a null or empty list each show the file_does_not_exist text and send no request. It should also check that the dialog and error texts still resolve to the file_uping and file_uping_error strings.